When a simple event push uses a supplier template code, the synthetic template sent down the pipeline carries the code only as its name and code. The outer template id stays empty. Providers that look up supplier templates by that id cannot identify the template. The code should be exposed as the outer template id too.

In the simple event push path, I build a mock template. When useSupplierTemplateCode is true, I mark the request with setUseSupplierTemplate(true), copy supplierTemplateCode into the template's name and code, and blank the title and content. The caller's params pass through unchanged. I never set outerTemplateId, so a provider that resolves supplier templates by that field probably gets null. The fix is to also set outerTemplateId from the same supplierTemplateCode. Changing how providers read the template would be more invasive, and the name and code stay as they are for anything already relying on them. I also update the comment to mention the outer template id. The non-supplier branch is untouched.

A test should push through an SMS channel with useSupplierTemplateCode true and a code like SMS_1001. It should assert that the returned messageTemplate's outerTemplateId equals that code. It should also assert the fail reason when the provider doesn't support template sending, so the request really reached the provider in supplier mode.